The idle-package dialog sizes its content container from dialog width/height values that the app's constants class no longer provides, so this dialog breaks. It should size its container the same way the app's other dialogs do: nine tenths of the screen width, with height fitting the content.

In onCreate the dialog finds dialog_container and gives it FrameLayout.LayoutParams built from AppConstants.dialogWidth and AppConstants.dialogHeight. The constants class now holds layoutWidth and layoutHeight, documented as the size of the dialogs' content container. init sets layoutWidth to screenWidth * 9 / 10 and layoutHeight to WRAP_CONTENT. So the fix is to read those fields instead of keeping separate dialog fields. MonitorApplication.onCreate calls AppConstants.init early, so by the time a dialog is created the width is real. If init somehow had not run, both fields default to WRAP_CONTENT, which still gives a usable layout rather than a zero size.

Other dialogs that still use dialogWidth or dialogHeight probably need the same change, so I should search the project for them. A test should check that after init the container's width is nine tenths of the screen width and its height is WRAP_CONTENT.